Code that reads or writes a member's three looks refers to them by the bare indices 0, 1 and 2. A reader has to know, or find a comment saying, which mouse state each number means. The look accessors should name the normal, rollover and pressed states wherever they are used, so that these call sites say what they mean and are harder to get wrong.

In this class the corner-based bounds code fetches the main look with getLook(0) and builds the array of all three looks from indices 0, 1 and 2. A comment explains that these indices are MOUSE_NULL, MOUSE_ROLLOVER and MOUSE_PRESSED. Those constants already exist, so the cleanest fix is to pass them straight to getLook. It needs no new enum or accessor such as getNormalLook(), and the values passed do not change, so behaviour stays the same. The comment that maps indices to names becomes mostly redundant, but I can leave it, since it still documents the ordering.

The same pattern repeats in VisualImage, VisualGroup, CoolShapes and the colour filter editor. Those call sites should change the same way. Classes outside the VisualMember hierarchy need the VisualMember prefix on the constants. Because nothing changes at runtime, the existing tests cover it. A quick check that MOUSE_NULL, MOUSE_ROLLOVER and MOUSE_PRESSED are still 0, 1 and 2 guards against the numbering drifting later.